The unreserved-booking observer and several neighbouring classes in app.showtime.listeners do their null checks through helpers on sp.a_2 (l, i, k, j0), whose names say nothing about what they do. A reader cannot tell whether a line checks a parameter, checks an expression result, or throws for an unset context. I want these checks written with the standard Kotlin runtime null-check calls, so each line says plainly what it guards. Behaviour has to stay exactly the same: the same values are checked, in the same order, with the same name strings.

Today UnreservedBookingObserver.onChanged casts its argument to UnreservedResp and passes it to sp.a_2.l along with the name "t". It then closes the shared progress dialog, calling sp.a_2.i on it first. On the success path it calls sp.a_2.j0("context") followed by throw null when activity.context is null. It calls sp.a_2.i on each sessionData read, and sp.a_2.k on the substring of at most the first four characters of the booking date, with the label "substring(...)". The helper names are unclear. From the shapes of the calls I infer what each one is for. A value plus a parameter name is a parameter check. A single value is a not-null assertion. A value plus "substring(...)" is an expression-result check. A lone property name followed by throw null is a throw for an unset property.

That reading maps each helper onto a Kotlin runtime call. l becomes Intrinsics.checkNotNullParameter, i becomes checkNotNull, k becomes checkNotNullExpressionValue, and j0 becomes throwUninitializedPropertyAccessException. I will swap each call one for one and import kotlin.jvm.internal.Intrinsics. The value checked, the name strings and the order of the checks stay the same. I am not rewriting these as Objects.requireNonNull or hand-written if checks. Those would change exception types and messages, and they would make this file read differently from the rest of the package. The other classes here, MovieFlagAdapter, SessionIconAdapter, ShowtimeUiRunnable and ShowDateAdapter, get the same substitution. There I also replace the unclear inflate helper with LayoutInflater.from(...).inflate(...) and give ShowDateAdapter PagerAdapter as its base class.

There are a few edge cases to preserve. The throw null after the uninitialized-property call has to stay, because Java cannot see that the call never returns, and ctx would otherwise be treated as possibly null. The comment above the first context check says a null context throws NullPointerException, which the catch below only prints. With the Intrinsics call the thrown type is probably UninitializedPropertyAccessException, so I need to confirm the catch still covers it and reword the comment if it names the wrong type. Either way the user stays on the screen with no message. The date substring keeps Math.min, so a booking date shorter than four characters, such as "20", is kept whole and does not throw. The dialog still closes before the STATUS check, and any error while closing it is only printed.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use, but the new import depends on it. I should search the rest of the project for remaining sp.a_2 calls and the other unclear helpers, so the cleanup does not stop halfway.

A test should feed the observer a successful UnreservedResp with a populated sessionData and a set context. It should then assert four things: the progress dialog is dismissed, the response is saved under AppConstants.unreservedRespKey, the started intent targets UnreservedBooking, and the intent carries cinema, ccode, sessionid, time, imgurl, and a date built as number, text and year joined by single spaces. A second case should use a two-character bdate and check that nothing throws. A third should pass a null t and expect the parameter check to fail with "t" in the message.

For the adapters, tests should confirm that onCreateViewHolder still inflates the right layouts and finds tvMovieFlag and ivSessionicons. They should also confirm that ShowDateAdapter.isViewFromObject is still true only when the object is the same view.